The device-id helpers in the xsecurity package have meaningless names like e_2, b, d_3 and o. Nobody can tell what a class or method does without opening it. Give the SharedPreferences wrapper for the stored did names that say what it holds and returns, matching its neighbours.

Today e_2 opens the "xsecurity" SharedPreferences in private mode and keeps it in field b. It also keeps an editor from that prefs in d_3. Its o() returns the saved "did", or an empty string when none is saved. The Javadoc already says what the class and o() are for, but the names do not. I am renaming the class to DeviceIdPrefs, the fields to prefs and editor, and o to getStoredDid. This follows the same pass over r, d and a, which become DeviceIds, FailureLog and AesCipher.

This is a pure rename. The prefs file name "xsecurity", the key "did", the mode and the empty-string default all stay the same, so data already stored is still read. The fields stay public, so every caller that reads b, d_3 or o(), or builds e_2, probably needs updating as well; I'll search the project for them. The existing test already checks that a stored did wins over the computed one. It should keep passing unchanged apart from its import and its call to r.h.